The music playback state is compared as raw 0, 1 and 2 all over the code: in the editor's right-press handling, the cube mouse handling, the players and the note images. That is hard to read and easy to get wrong. Each state should read by its meaning (stopped, playing, paused) everywhere, with no change in behaviour.

Right now the tap branch in RightPressPacket picks "PLAY" when packet.state is 0, "PAUSE" when it is 1, and "PLAY" otherwise. The hold timer's run() sends "STOP" only when the state is 1 or 2. The same bare numbers turn up in Mouse, CubeGroup and both music players. The only place that said what they meant was a comment in EditorMusicPlayer, and it can drift away from the code. I'll give the three states names in MediaUtils (STOPPED, PLAYING, PAUSED). That class already holds cubeMusicStates and the setToStopped, setToPlaying and setToPaused helpers, so the names belong with them.

I'll keep them as int constants and not make an enum. packet.state and cubeMusicStates are ints, changeNote takes an int, and CubeGroup switches on the values. Compile-time int constants still work as switch case labels, and the change stays small. An enum would ripple through all of that code. The constants must keep the values 0, 1 and 2 so arrays that start at 0 still read as stopped. The comments that describe states by number need updating as well. RightPressPacket needs a new import of utils.MediaUtils. A test should check that tap and hold give the same actions as before for each of the three states.